BagSetupConnectingFragment no longer compiles against the reorganised shared modules. Its imports point at old package locations for the injectable-fragment annotation and Ids. Its error-dialog callback uses a parameter name that ErrorHandler no longer accepts. Bring it in line so the bag setup flow builds and still closes the activity when an error is dismissed.

The fragment imports InjectableFragment from di and Ids from ids. Both packages are gone now that shared code has moved. Sibling fragments in the same migration pull the annotation from injection.InjectedFragment, aliased as InjectableFragment, and Ids from res. I'll do the same here. The alias keeps the existing @InjectableFragment usage in the class untouched, which is smaller than renaming the annotation at every use site. ViewModelFactory already comes from viewmodel, so it stays as is.

In two places, when a Resource error arrives, ErrorHandler.showException is called with a named lambda errorHandler = { requireActivity().finish() }. The handler's signature probably calls that callback onDismiss now, so both call sites need the rename. The behaviour should stay the same: dismissing the dialog finishes the activity. A test should check that an error in either flow shows the dialog and that dismissing it ends the activity.